When a signed multipart message ends before its signature part, reading the content fails with an unexplained NullPointerException rather than a proper I/O error. The truncation should be reported as an end-of-stream error, so callers get a clear, catchable failure instead of a crash.

In notifyEOF the code reads the signature part's header lines with lineReader.readLine until it reaches the blank line that ends the header block. The comment already admits the weakness: if the stream ends first, readLine returns null and the next call, line.toLowerCase(), throws a NullPointerException. A body cut off just before "Content-Type: application/pkcs7-signature" hits exactly this path. The fix is to check for null right after each readLine and throw an EOFException with a message saying no signature part came before the end of the stream. That fits the method's existing IOException signature, so callers that already handle IOException pick it up without change. I also update the comment to match.

I keep the rest of the header parsing as it is: the "7bit" default and the substring matching on content-transfer-encoding. A test should take a valid signed mail, cut it just before the signature part's Content-Type header, and read it. The read itself should succeed, and getContent() should then throw a MessagingException. I'm inferring that the IOException ends up wrapped as a MessagingException at that layer, and the test will confirm it.